The permission handling in WhereToGoFragment goes through a helper with an opaque name, `m27`, called through single-letter methods `b` and `c`. Nobody can tell from the call sites what they do. The fragment should use the PermissionsDispatcher helper under its readable generated name, with descriptive method names for picking a contact and for handling the permission result. The contact-picker permission flow itself must stay as it is.

Today the contact icon `wheretogo_iv_contact` calls `m27.b(this)` on click. `onRequestPermissionsResult` calls its super and then forwards to `m27.c(this, requestCode, grantResults)`. The file already imports PermissionRequest from permissions.dispatcher. So `m27` is probably the PermissionsDispatcher companion for this fragment: `b` probably performs the permission-checked contact pick, and `c` probably routes the grant result. The opaque names hide that. I'm pointing both call sites at `WhereToGoFragmentPermissionsDispatcher`, using `pickContactWithPermissionCheck` and `onRequestPermissionsResult`, which is the naming convention that library generates. I'm not wrapping `m27` in a local alias, because that would keep the unclear class alive.

This only works if the helper exists under that name with those two methods. Those come from other files, and I still need to confirm they map one-to-one to the old `b` and `c`. Otherwise a clean compile could hide a changed behaviour, such as the rationale or denied paths no longer firing. Any other fragments that use `m27` need checking too, and so does whether `m27` itself can be deleted. A test should check that tapping the contact icon with the permission granted opens the picker. With it denied, the request should go out and its result should reach the dispatcher.